The cloud-plugin error in the AR view is shown with the app's own CustomDialog, set up by hand with a button orientation and a dismiss listener. I want it to be a plain platform AlertDialog. It should keep the same title, message and OK button, and the test should still check the message.

Right now Utils.showErrorForCloudPluginResult picks MSGE_NO_INTERNAL_MEMORY when the result is MetaioCloudPlugin.ERROR_CACHE_DIRECTORY and MSGE_TRY_AGAIN otherwise. It then builds a CustomDialog with horizontal buttons, the error_title title, that message, and a negative button whose listener only calls dismiss. I can switch to android.app.AlertDialog.Builder with setTitle, setMessage and a positive button using downloadWarningDialog_ok. The listener can be null, because AlertDialog dismisses on a button click anyway. Once the dialog is built, the DialogInterface, LinearLayout and CustomDialog imports are no longer used.

The test pluginStartFailureShowsError reads the message by looking up R.id.dialog_content in the second shown dialog. That id probably belongs to the CustomDialog layout, so it won't exist anymore. The test should instead cast getShownDialogs().get(1) to AlertDialog and compare shadowOf(error).getMessage() with MSGE_NO_INTERNAL_MEMORY. It still depends on the error dialog being the second one shown. It probably needs an AlertDialog import and a shadowOf static import too.